The market table adapters and the ctptrade fragments look up colors, drawables, strings, ids and layouts through several hand-kept holder classes in com.velrodor.ctptrade. These include ColorRes, CtpTradeColorIds, CtpTradeDrawableIds, CtpTradeIds, CtpTradeLayouts and CtpTradeStringIds. Sometimes two of them cover the same resource. Every new resource has to be copied into one of these tables, and they can drift from the real resources. Code should use the app's generated resource references directly. Row backgrounds, selectors and messages should look and behave exactly as they do now.

In MarketStickyFixedColumnAdapter, the row root gets its background color from ColorRes.up_common_content_bg_color. Both the fixed view and the other view get CtpTradeDrawableIds.up_common_transparent_item_selector as their background resource. MarketFixedColumnAdapter does the same but reads the color from CtpTradeColorIds, so there are already two holders for one color. Because of these indirections, every resource needs a matching constant in a separate table, and the tables are easy to get out of step. I will point everything at com.gooao.app.android.R: R.color, R.drawable, R.id, R.string and R.layout. The resource names stay the same, so the appearance should not change. I will not merge the holders into one class, because that would still keep a second table to maintain. R is already generated from the resources, so it cannot drift.

The same switch applies to every file that imports the holders. That includes CtpTradePendingOrderFragment and PositionOpeningPlanFragment, where title ids are compared with == and layouts are inflated. Those comparisons still work if the values passed into getTitleLayoutParams and onCreateTitleView come from R as well. I still need to check that the titles stored in mListTitles elsewhere use R ids, and that each named resource really exists in the app module's R. Once nothing references the holder classes, they can probably be deleted. A test should check that the rows still get the content background color and the transparent selector, and that fragment title widths still pick 0.3 for the contract-name column.